Our task base class bounds its result types on the project's own StatusProvider2 type. The rest of the code and the Play Services APIs it works with use the SDK's Result type. Results from those APIs can't be used with this class directly. The class's type bounds should match the SDK's Result so tasks, transforms and listeners all agree.

StubTaskBase is generic over two result types, A and B, and both are bounded by StatusProvider2. It extends Task3<B>, and its final transform method declares S extends StatusProvider2. Classes such as RecordConsentResponse, ValueHolder2, ResultListener5 and the createResult and createFailedResult overrides are moving to com.google.android.gms.common.api.Result. If this class stays on StatusProvider2, its bounds stop matching theirs. It would also likely clash with Task3 and TransformedTask if those are re-bounded too. I'll import Result and switch the class bounds and the transform bound to it. I'm not keeping StatusProvider2 as an alias or adding a bridge, because two parallel hierarchies would force casts everywhere.

The bodies still throw null, so behaviour is unchanged. Task3, TransformedTask and ResultTransformer probably need the same bound change, and I still need to check them. The test that matters here is compilation: a Status value should be accepted as A or B, and transform should compile with a Result subtype for S.